Several local variables across the quiz app have vague or misleading names. In XpressTest's loop, the quiz file text is called `json_data`, though it is plain text handed to the question parser. These should be renamed to say what they hold, with behaviour unchanged, so the code is easier to follow and maintain.

In the resource loop of XpressTest, each file's contents come from `Utils.readTxtFromResource` into a string named `json_data`. That string is null-checked, rejected if shorter than 10 characters, and then passed to `QParse.parseQuestions`. Nothing in this path treats it as JSON. The parser reads it line by line, looking for markers such as 'Q' followed by digits and option letters with '.' or ':'. So the name misleads anyone reading it. I'll call it `quizText` and keep every check, message string and the `qcount`/`totalQCount` bookkeeping exactly as it is.

This belongs with a broader naming cleanup. In QParse, `tmp0` becomes `lineChars` and `tmp` becomes `key`. In ESingle, `u`/`u2` become `marks`/`total`. EList's mismatched array names get fixed, as do the parameter names of `postNotificationOnTitleBar`. None of these should change behaviour. For the ones that reorder arguments, I need to confirm that values still reach the same positions. A test run over the bundled quiz resources should give the same question counts as before.